When the install sensor screen is opened from the asset details workflow, it is wrongly treated as part of sensor registration, because any non-null workflow counts as the register flow. Only the actual registration workflow should set register-flow behaviour, so asset-details users get the normal flow.

Today the fragment reads KEY_WORKFLOW from its arguments and calls setFromRegisterFlow(workFlow != null) on mInstallSensorViewModel. The very next check compares the same value against KEY_ASSET_DETAILS_WORKFLOW, so more than one workflow value reaches this screen. Each of them currently flips the view model into register mode, the asset-details one included, which is the bug.

I'll compare the argument against KEY_REGISTER_WORKFLOW with equalsIgnoreCase, calling it on the constant the way the existing asset-details check already does. That keeps a null workflow safe and yields false, matching the old null behaviour. An unrecognised or asset-details value now yields false instead of true. I still need to confirm that whoever starts this fragment for registration passes a value equal to KEY_REGISTER_WORKFLOW, ignoring case. A test should check that the register value sets the flag true, and that the asset-details value and null both leave it false.